On the saved-texts screen, tapping a row can open the wrong text on its card after rows have been deleted through the long-press selection, and it may even fail if the position is past the end of the stale list. A tap should always open exactly the row that is shown at that position.

Right now `MainActivity` loads the rows from `Database.GetAllData()` into its own `rows` field, hands that list to `CustomListview`, and the item-click handler looks the tapped row up with `rows.get(position)`. The list view's positions come from the adapter, though, and the delete path probably changes what the adapter holds without keeping `rows` in step, or the adapter keeps its own copy. Once they drift apart, a position maps to a different row, or to none, in the activity's list. Keeping a second reference in sync by hand is the fragile part, so I'd rather drop the `rows` field and its `ArrayList` import and read the row straight from the adapter with `adapter.getItem(position)`, which always matches what is on screen.

This relies on `getItem` in `CustomListview` returning a `ListRowModel`; it probably extends `ArrayAdapter<ListRowModel>`, but that still needs a look. A test should delete a row or two, then tap each remaining row and check that the name sent to `DisplayCard` as "text" matches that row.